Every place that configures a dialog through AlertDialogBuilder has to cast the builder's `params` to `AlertParams` before touching fields like `view`, `items`, `onClickListener` or `cancelable`. The casts are noise. They hide what the code is doing and need an extra import in several dialogs. Setting up an alert dialog's parameters should read as plain field access on the builder, with the same behavior as today.

In this click listener, three branches build dialogs the same way. The ads/drawer prompt sets `cancelable = true` through `((AlertParams) builder3.params)`. The restore and backup choosers each take `(AlertParams) builder.params` into a local and then set `items` and `onClickListener`. The casts are there only because `params` is probably declared with a wider type than `AlertParams` on AlertDialogBuilder. If the field is declared as `AlertParams` instead, every call site can read it directly and the compiler checks the type. That beats keeping the cast inside a helper accessor, which would still be a cast and would add a name callers have to learn.

Here the work is just dropping the three casts. The locals stay typed `AlertParams`, so the import remains. The field declaration on AlertDialogBuilder still needs checking: if it stays wider, these lines won't compile. The same cleanup applies to the other dialogs, such as GoPremiumDialog, the picker listener and the add/edit dialogs. Where a file only cast inline, its `AlertParams` import becomes unused and goes away. There is also a similar `AtomicBoolean` cast on `categoryTask.cancelled` in AddEditToDoListDialog. Behavior shouldn't change, so a test should confirm that the restore and backup dialogs still list `backupOptions` with the choice listener, and that the drawer dialog is still cancelable.